The generated struct classes expose their static decoding entry point under the unreadable name `e`. This hides its purpose from callers and clashes with the existing `decode` naming already used on types such as TimeDelta and ReadOnlySharedMemoryRegion. Every struct should offer the same clearly named decode entry point.

MailboxHolder currently exposes `e(Decoder)`. It returns null for a null decoder and otherwise reads a Mailbox at offset 8 and a SyncToken at 16 through their own `e` methods, then reads an int at 24. The name carries no meaning. It also breaks the pattern in the same codebase, where TimeDelta and ReadOnlySharedMemoryRegion are already read through `decode`. Because these are public static methods called from other structs, renaming one type's `e` means renaming it in Mailbox and SyncToken too, and in every caller, such as FrameSinkBundle_Internal, the MediaLog params wrapper that calls `e(new Decoder(message))`, and the other struct classes. A partial rename would not compile.

I keep every offset, nullable flag and null-return behaviour exactly as it is, so only the name changes. The stale comment that still mentions `Mailbox.e` and `SyncToken.e` should be updated to match. I still need to search the rest of the project for remaining `.e(` decode calls. A test should check that round-tripping a MailboxHolder through decode gives the same fields, and that a null decoder still gives null.